Elevated surfaces in the dark theme look exactly like the base background. Whatever elevation is passed in, surfaceColorAtElevation returns plain charcoal black. Raised elements such as cards and sheets should get progressively lighter as elevation grows, so that they stand apart from the background.

Right now surfaceColorAtElevation works out an alpha that grows logarithmically with elevation: (4.5 × ln(elevation + 1) + 2) / 100, which is about 0.051 at elevation 1 and about 0.119 at 8. It then composites charcoalBlack100 at that alpha over charcoalBlack100. Blending a color over itself gives the same color at any alpha, so the elevation value has no visible effect. The alpha curve is fine. The problem is the overlay color.

The fix is to overlay the theme's white at that alpha on top of charcoalBlack100. This lightens the base in step with elevation, the usual dark-theme tint. The zero-elevation early return still gives back the base color unchanged. I'll also fix the comment above the function so it describes white composited over charcoalBlack100. A test should check that elevation 0 returns charcoalBlack100 exactly, that elevation 1 and elevation 8 give colors that differ from the base, and that the higher elevation comes out lighter.